The Builder for ReadMoreOption holds settings for text length, read-more and read-less labels, their colours, underline and bold, but offers no way to set them in a chain or to produce a finished option. Callers need a fluent builder that ends in a usable ReadMoreOption.

Today the Builder is just a bag of mutable vars with defaults, including readLessColor parsed from "#3D7CC9" and underlineText and boldText both false. ReadMoreOption has an internal constructor that takes a Builder, so outside the module nothing can create one from a configured builder. I want chainable setters, each using apply so it returns the same Builder, and a build() that calls ReadMoreOption(this). Keeping the vars public and adding setters next to them is simpler than reworking the constructor.

The length setter is named textLength but writes into maxLines, the field the class already uses. Since these functions share names with the properties, I need to check that Kotlin resolves them without clashing with the generated getters and setters. Chaining should be tested: every setter returns the same Builder and keeps its value, and build() reflects it.